At checkout, a card the user saved with Braintree cannot be used to pay. Pressing pay always sends the Adyen authorization payload, whatever provider the chosen method belongs to, so these saved cards fail. The user should be asked to type the card's security code again, and a valid code should pay for the order with that card. A code that is too short should not be accepted. If the card cannot be tokenized, the sheet should show the payment error and let the user try again. Adyen methods should keep working as they do today.

Right now `pay()` reads the selected `PaymentMethods` from the arguments, or shows the payment error if there is none. It disables `btnPay` through `findViewById` and calls `authorize` with an Adyen payload built from `method.adyenPayload`. Nothing checks `paymentProvider`, so a saved Braintree card gets an Adyen authorization it cannot satisfy. A Braintree saved card needs a nonce, and the card client can only produce that nonce after the user enters the CVC again.

The code hints at a quick fix: pick a different authority string in the same `authorize` call. That fails because the nonce does not exist yet at that point. I need an asynchronous step instead. When `paymentProvider == "BRAINTREE"` and there is a `cardIdentifier`, `pay()` opens a `CvcBottomSheet` showing the last four digits, with the pay label as its button. It hands over a `CvcEntryCallback` and returns early. The callback tokenizes the code, and a separate `CardNonceCallback` builds a `braintreeAuthorizationPayload` from the nonce and calls `authorize`. Because these callbacks live in their own classes, the fragment must expose what they use. That means a `binding` (`CheckoutBinding2`) and a `brainTreeClient` as `@JvmField`, plus a `cardClient` slot and a `viewModel` alias for `paymentViewModel`.

Both paths have to put the sheet into the same state before authorizing, so I'm moving that into `prepare()`. It disables the pay button through the binding and clears `tvPaymentStatus` through `clearErrors()`. The Adyen path then calls `prepare()` in place of its inline disable. `showError()` handles failure: it hides loading, calls the existing `showPaymentError()`, and re-enables the pay button. The callbacks also need `showLoading()`, which reuses `loadingPopup` if there is one or creates it, `proceedWith(paymentMethodId)`, which for now just calls `pay()` again, and `closeSheet(paid)`, which dismisses allowing state loss.

Edge cases: `brainTreeClient` is only created when the `BRAIN_TREE_TOKEN` argument is present, so it can be null. The callback code probably has to handle that, and I still need to check that it does. A null nonce goes through `showError()`, so the button works again. The CVC sheet should keep its own pay button disabled until the code is long enough. Paying again after a failure may need the view model to drop the payment in progress. `PaymentViewModel` gains `reset()` for that, clearing `paymentId` and `paymentState` from saved state and nulling `payment`. Other pieces also need adding: the CVC sheet, the callbacks, and the `CardClient` and `BraintreeClient` classes.

A test should save a Braintree card on the fake server, open the payment sheet, and tap pay. It should check that the latest dialog is the CVC sheet. It should type two digits and assert the sheet's pay button is disabled, then type three. Then it sets a fixed nonce on `CardClient`, taps pay, and waits until the order reached through `sheet.viewModel.orderId` is `ACTIVE`. It must clear the static nonce in a `finally` block so other tests are not affected.